When a text view is dragged into the pink layout and then dropped again on the outer layout, outside the pink area, it should move back to the outer layout and the pink layout should be empty again. Today only the drop into the pink layout is checked.

The existing test in ScreensTest sends ACTION_DROP to root at the pink layout's left and top plus 40 and 60. It then checks that the text's parent is pink, that pink has one child, that root no longer holds it, and that the position is 40, 60. Nothing checks the reverse move. If the drop handling only reparents into pink, or keeps a stale reference, the view would stay inside pink. A second drag-started and drop on root at 20, 30 should hand the text back to root.

I extend the same test rather than writing a new one, because the state to begin from is exactly what the first drop leaves. I start a fresh ACTION_DRAG_STARTED before the drop, since the drag listeners probably need it to accept the drop. The point 20, 30 is presumably outside pink's bounds, and that needs a look against the layout. The test should pin that the text's parent is root and that pink has zero children, so nothing is left behind.